The shared screen state type carries no information about what a loaded screen holds. The main category screen exposes a plain state, so consumers must cast the loaded content back to the screen model. Screen state should be typed by its content so the compiler checks it.

Today `uiState` is a `StateFlow<UiState>`. It combines the subcategory result from `categoryRepository.getSubcategories` with `loadingState`. While loading it emits `UiState.Loading.INSTANCE`. On success it emits `UiState.Loaded` wrapping a `MainCategoryScreenUiModel` plus a refreshing flag, and on failure `UiState.Error.INSTANCE`. Because `UiState` has no type parameter, nothing ties `Loaded` to `MainCategoryScreenUiModel`, so the screen probably has to cast.

I'm making `UiState` generic and covariant. `Loading` and `Error` become objects typed `UiState<Nothing>`, so one singleton fits every screen instead of writing a sealed class per screen. The flow is typed `UiState<MainCategoryScreenUiModel>`, and the `stateIn` initial value `UiState.Loading` checks thanks to the covariance. Other call sites that still use `Loading.INSTANCE` or `Error.INSTANCE`, and the composables reading this flow, still need a look.

A test should pin that the flow starts at `Loading`. It should emit `Loaded` with the model and `isRefreshing` false once `loadingState` is `NONE`, and `isRefreshing` true when it is `REFRESHING`. A failed result should emit `Error`.